The comment-delete failure listener is written against opaque names: a logger called `Logger2`, an `OnFailureListener` from a package `h9`, and a fragment method `C()`. Nobody can tell what they mean. It should use the standard Play Services task interface, Timber logging, and plain fragment accessors, so the code is readable and maintainable like its sibling listeners.

Today `CommentDeleteFailureListener.onFailure` logs through `Logger2.e(e, ...)` and shows a long toast with the default failure message. It gets the context via `fragment.C()`, and it implements an `OnFailureListener` imported from `h9`. These names carry no meaning. The sibling listeners for comment posting, logging and reaction toggling are moving to `com.google.android.gms.tasks.OnFailureListener` and `timber.log.Timber`, so this one should match. Otherwise the Task chains that register it would mix two listener interfaces.

The fix is to swap the two imports, call `Timber.e(e, "Failed to delete the comment")` with the same message, and use `fragment.getContext()` for the toast. The toast duration and string resource stay the same. One edge case: `getContext()` returns null if the fragment is detached when the failure arrives. The old accessor probably behaved the same way, but I should confirm. A test should check that a failure logs the error and shows the `default_failed_message` toast.